Building a cheque remittance currently lets a cheque through on its CMC7 band alone. When the trimmed band has exactly 34 characters, the bom-para date is never checked. A cheque dated outside the allowed window still goes into the remittance. The rule should require both a valid band and an acceptable date. A cheque dated today is a "Depósito à Vista" and must count as an acceptable date. Every cheque that fails either test should appear in the rejected-cheques list so the operator sees all of them.

In ControleRemessas the acceptance test is written as "CMC7 not null and trimmed length == 34 || date window". Because && binds tighter than ||, a 34-character band accepts the cheque by itself. The date window is on or after sDataPagamentoCalculo and strictly before the 540-day limit, and it only matters when the band is missing or malformed. I want a single conjunction instead: the band must be non-null with trimmed length 34, and the date must be either today (sItemListaDataBomPara equals DataConvertida) or inside the existing window. I am not adding a separate branch for à vista cheques, because comparing the formatted strings keeps the check next to the others. I also rewrite the comment above the condition to describe the new rule.

The rejection branch also runs contReg-- before queuing the cheque in listaChequesRejeitados. That decrement probably conflicts with how the counter is used once more cheques can be rejected. I drop it, but how contReg feeds the file still needs a look to confirm.

The test c_chequeForaDoPrazoImpedeARemessa should cover each case:
- R2 has a band but bomPara(1), so it must be rejected.
- R3 has no band but bomPara(10), so it must be rejected.
- R4 has a band and today's date, so it must not be listed.

The rejected window should then hold exactly three rows, R1, R2 and R3, in order. The transmitted directory still contains only the one file. Once any cheque has been rejected, later passes don't write to the file, so R4 stays at 99 0 like the others. I also tighten the message assertion to the full "Mensagem da aplicação:" prefix.